The accounting object card cannot save changes. A scanned barcode, RFID tag, serial number, marked flag or an edited comment never reaches the local store, so the sync cannot send it on. Such edits should persist on the object and bump its update time.

Right now the sync implementation of AccountingObjectSyncApi can read objects and mark them for write-off, but it has nothing that writes scanning data or a comment back to accounting_objects. The detail repository is being filled in with updateScanningData and updateComment behind the card's interactor, and those calls need a sync-layer entry point. So I implement the two new interface methods. Each one delegates to a focused DAO UPDATE and passes System.currentTimeMillis() to it as updateDate, so the sync sees the row as changed. I prefer targeted column updates over loading the full entity, copying it and re-inserting it, because that path could overwrite other columns with stale values.

Some edge cases matter. Null barcode, RFID, factory number and comment values must be stored as null and not skipped. An id that matches no row should just update nothing. Tests should pin down that only the named columns and updateDate change, and that updateDate moves forward.